In the merchant order statistics service, the four agent statistics methods each hold the aggregate totals in a local variable named `agentproraracom`. The name is unclear. Someone reading these methods has to check the mapper call, `getAgentProrara` or `getAgentSubProrara`, to learn that the object holds the totals over every row matching the filter, not just the current page. Please rename the variable so its purpose is obvious at a glance. Behaviour, queries and the returned result must stay exactly the same. This is a readability cleanup only.

Each of the four methods builds a page and then fetches two things. The first is the row list, from `getAgentList`, `getSubAgentList`, `getAgentDetail` or `getSubAgentDetail`. The second is an `AgentCountOrder` from `getAgentProrara` or `getAgentSubProrara`, stored in `agentproraracom` and passed straight to `result.setAgentCountOrder`. The first method already carries a comment saying these totals come from a separate query over the same filter, so they cover all matching rows and not only the current page. The variable name says none of that. It looks like a mangled blend of "agent", "prorara" and "com", and it means little to a reader.

I'll rename it to `totals` in all four places. A name like `agentCountOrder` would mirror the type and setter, but it would repeat the type without saying what the object is. `totals` matches the wording in the existing comment. I'm not touching the mapper method names such as `getAgentProrara`. Renaming them would spread into the mapper interface and probably its SQL mapping, which goes well beyond a local readability fix.

The variable is local to each try block, so no other code refers to it and nothing else needs updating. The variable in the second method and the one in the fourth are assigned from `getAgentSubProrara`, and the ones in the first and third from `getAgentProrara`. Those pairings stay as they are. The exception handling, paging and `setAgentCountOrders(list)` calls are also unchanged. No new test is needed for behaviour, but the existing service tests, if any, should still pass. Any check worth keeping is that each method still populates `agentCountOrder` from the same mapper call as before.